Three comments in the game canvas code give the wrong meaning for two flags. They call the `gamePaused` branch "hard mode", when that flag actually marks resuming or showing a paused game. They also say the zero-`bonusTokens` path reopens the "help menu", when it reopens the bonus round. Anyone reading those comments is led astray about how loading, the bonus round and menu wrap-around work. The comments should describe what the code really does.

Only comments change here; no behavior does. In the loading loop, `gamePaused` with `menuPhase == 6` jumps `menuPhase` to 12. That skips loading steps 6 to 11, and the flag is cleared after one use. The comment there calls this hard mode. But the flag's name and the way the skip works both point to resuming a paused game, where the later setup steps are not needed. In the main menu, `gamePaused` lets `mainMenuItem` run from 0 to 6 and wrap to 0, instead of running 1 to 6. That fits a pause menu with an extra item, so that comment needs the same correction. In the bonus logic, when `bonusTokens <= 0` the code sets `bonusRoundOpen = true`. The comment says "help menu", which does not match the field it sets.

I am changing only the wording and leaving the logic untouched. Renaming `gamePaused` is an option, but it would spread across the file and is outside the scope. The rest of each comment stays accurate: steps 6 to 11 are skipped, the ranges are 0 to 6 and 1 to 6, and the switch to gameState 10 happens on multiples of 30. Nothing needs testing beyond confirming the build is unchanged.